The helper class behind the generated JSON adapters' and result classes' toString output has a meaningless name, and so do its methods. Readers cannot tell what these calls do. Give the helper and its methods descriptive names so call sites read naturally. The strings they produce must stay the same.

Right now GetAudioPlaylistCoverUploadServer_UploadUrlResultJsonAdapter.toString calls hu616u658u616.Signature with 71, the "GeneratedJsonAdapter(" prefix, the class label and a closing ')'. Going by the arguments, it probably builds a string from those parts with a capacity hint. The same helper also has methods named yandex and firebase, which appear to start and finish a toString from parts. None of these names say what the code does. I'm renaming the class to ToStringParts and the methods to join, start and finish. A rename keeps behaviour the same, which is why I prefer it to inlining a StringBuilder at every call site: the rename touches only imports and call sites.

Every user has to move together. That includes MultipartPhotoUploader_MultipartImageResponseJsonAdapter, the UploadUrlResult class inside GetAudioPlaylistCoverUploadServer, and probably many other generated adapters. I still need to check them all. The numeric hint stays as it is. A test should pin the exact toString output, "GeneratedJsonAdapter(GetAudioPlaylistCoverUploadServer.UploadUrlResult)".